In the login screen's view model, the fingerprint login subscription is never cleaned up when the view model is cleared, so it can leak or deliver results late. Also, the credential-encrypting stream re-encrypts and re-saves every time the identifier or password changes. It should run once per login.

The fingerprint branch calls login(LoginCommand(list[0], list[1])) and subscribes with LoginFingerPrintSubscriber. It then throws away the returned disposable. Nothing tracks that subscription, so if the view model is cleared while the login is in flight, the subscriber still fires and pushes into state. Wrapping it in addDisposable, as the class presumably does for its other subscriptions, ties it to the view model's lifecycle.

The second issue is in the stream built with Observable.combineLatest over identifier and password. combineLatest emits again whenever either source changes. Each emission flatMaps into biometricUseCase.encryptString, so later edits to the fields, or a retry, could trigger another encryption and store. Adding take(1) right after the combine limits it to the first complete pair, which fits the one-shot purpose of saving credentials after a successful login. I considered first() or distinctUntilChanged. take(1) keeps the Observable type and drops nothing the flow needs. A test should confirm that emitting a second identifier or password calls encryptString only once, and that clearing the view model disposes the fingerprint login.